Several test classes each read the text of the card the flipper currently shows, and each does it by repeating the same chain of casts and calls. Tests that need this value should get it in one consistent way, so a change to how cards are displayed only needs one fix.

In SettingsTest the swipe helper sends a down and an up touch event to the flipper. It then casts the result of findViewById(R.id.flipper) to ViewFlipperExt, casts getCurrentView() to TextView, and returns getText().toString(). ListsTest does the same thing twice, once in its shown() helper and once inline when it checks that "apple" is on the card. MainActivityTest has its own private copy of the chain. If the card view ever stops being a bare TextView, every one of these copies breaks separately.

I am putting one package-visible static shown(Activity) in MainActivityTest. It already has a shown() helper, and the other tests can reach it without a new utility class. Each caller passes whichever activity it holds: main.get() in SettingsTest, or the card opened in ListsTest. Once the swipe helper calls it, the TextView import in SettingsTest has no other use that I know of, so it goes. The behaviour stays the same, so the existing assertions are the check.